The surface-processing callback in the camera package is written against short, unclear names: it implements `z.c_2`, holds an `o_2`, casts results to `w0`, and calls single-letter methods such as `a`, `d`, `b` and `c` plus `t0.d_2.s()`. No one reading it can tell which CameraX types and calls are involved, so the failure path, the success path and the threading are hard to check. I want this callback to use the real CameraX names, the future callback, surface request, surface output and executor, with behaviour unchanged. It must stay consistent with the listener and output types it works with.

Today `ProcessorCallback` is a future callback with two methods. `a(Throwable)` calls `d()` on the held request, and `d(Object)` casts the result to `w0`. After a null check, the success path hands the output and the request to the owner's `surfaceOutput` through `c` and `b`. It then takes a scheduled executor from `t0.d_2.s()` and registers a `CallbackAdapter` on the request through `b`. Read against CameraX, this is a `FutureCallback` with `onFailure` and `onSuccess`. The request is a `SurfaceRequest` that declines to provide a surface on failure, and the result is a `SurfaceOutput`. On success it sets a transformation-info listener on the main-thread executor. Naming these directly is what makes the flow reviewable.

I keep the structure and only switch to the real types and method names: `FutureCallback`, `SurfaceRequest.willNotProvideSurface`, `onOutputSurface` and `onInputSurface` on the owner's surface output, `CameraXExecutors.mainThreadExecutor()` and `setTransformationInfoListener`. A broader restructuring is tempting but would mix a behaviour change into what should be a naming change.

Several other files have to agree, or this one breaks at compile time or at the first cast. `CallbackAdapter` must implement `SurfaceRequest.TransformationInfoListener`, and its `onTransformationInfoUpdate` must cast its first slot to `SurfaceOutput`. `SurfaceOutputTransform` must implement `SurfaceOutput`. The type behind `surfaceOutput` on `SurfaceSetup` needs the renamed methods, which is still something to check. The order of arguments into `CallbackAdapter` matters: output, then the provider whose `q` flag flips the rotation sign, then the provider being updated. I keep that order and update the comment that refers to the adapter's method. The adapter calls `Threads.checkMainThread()`, so the listener has to stay on the main-thread executor.

A test should pin down three things. A failed future makes the request decline its surface. A successful one passes the output and request to the owner in that order. It then registers a listener that, given a rotation, updates the third provider rather than the second.